The share-kid send screen's binding base, LormeLorSendBinding, leaves its view model as a public mutable field. It also gives callers no standard way to inflate the send_share_fragment layout. Screens that use it should be able to inflate the binding directly and read the bound view model. Assigning the view model should go only through setViewModel, the same as the other screen bindings.

Right now LormeLorSendBinding exposes mViewModel as a public field, so any caller can write to it. A write there skips setViewModel, which implementations use to store the model and mark the binding dirty, so the UI would not refresh. There is also no static inflate, so callers have to reach for DataBindingUtil and the layout id themselves. I'm giving the other binding bases the same treatment: CountryPhoneBinding, SecurityFragmentBinding, PinVerificationBinding and the rest each get an inflate that delegates to ViewDataBinding.inflateInternal with their layout and the default component, plus a getter.

I'll make the field protected so subclasses can still assign it, and add a getViewModel accessor for read-only access. I'll keep the name mViewModel here, unlike the others that become viewModel, because the Javadoc on setViewModel refers to mViewModel. The inflate method needs R, DataBindingUtil, LayoutInflater and ViewGroup imported. Any caller that reads or writes mViewModel from outside the databinding package or its subclasses will stop compiling, so those call sites need a look. A test should inflate the binding, call setViewModel, and check that getViewModel returns the same instance.